When sorting dated items by date, any item whose date text cannot be parsed compares equal to everything. Sort results are then unpredictable and bad entries end up scattered among good ones. Items with unparseable dates should reliably sort after all valid ones.

Today `compareByDate` parses both strings with a new `SimpleDateFormat` set to "yyyy-MM-dd hh:mm:ss". It returns 1 when this item is earlier and -1 when it is later, so newest comes first. On any `ParseException` it only logs and returns 0. That makes a bad item "equal" to every good one. Equal-to-everything is not transitive, so a sort can leave bad entries in arbitrary places or behave inconsistently. I keep the logging and decide the order inside the catch. `date` is declared outside the try and is probably still null unless this item's string parsed before the failure. If `date` is set, only the other side failed, so this item goes first and I return -1. Otherwise I parse `datedEntry.dateTime` again on its own. If that succeeds I return 1. If both fail I return 0.

I prefer this to returning a fixed value, because a fixed value would still not be symmetric. The header comment needs updating to match. A test should check that a parsing item and a failing item return -1 and 1 when swapped, that two failing items return 0, and that a sort of mixed items puts all unparseable ones last.